Several job tests each repeat the same login sequence: post the login form to the local server through the app's API client, then assert that the access-token refresh succeeds. The tab-order experiment test also hand-rolls its own loop that runs this on a worker thread while pumping the main looper. This copying makes the tests noisy and risks them drifting apart. The goal is for these tests to log a test user in and run off the main thread through shared helpers, with the same behaviour as before.

Right now `theAllocatedVariantOrdersHomesBottomTabs` starts a `CompletableFuture.runAsync` job. Inside it, the job gets the `ApiComponent` from the graph, uses `defaultClient` to post a `FormBody` with "ada" / "ada-pass" to the login URL on the local server, and asserts `refreshTokenService.refreshAccessToken()`. Meanwhile the main thread idles the shadow main looper in 10 ms steps until the future is done, then calls `done.get()` so any failure on the worker shows up. Only after that does the test mark the session as logged in. The server job test and the files-and-links test carry almost the same login code.

I plan to move the login into a shared `logIn(login, password)` helper in the application test package. The worker-thread-plus-looper pattern goes into an `offMainThread` helper, so this test reduces to one line. The looper has to keep running while the worker makes its network calls, because the app may post to the main thread during login. The helper must also still rethrow worker failures, as `done.get()` does now, so a failed token refresh still fails the test. The refresh assertion should live inside `logIn` so callers lose no check.

With that in place, the `ApiComponent`, `CompletableFuture`, OkHttp `FormBody`/`Request`, and `assertTrue` imports become unused here. I still need to check the other imports against what the rest of the test uses. The test should still show that the allocated variant orders Home's bottom tabs after a real login against the local server.